On the "my photos" screen, switching filters quickly can mix or lose entries. If a new list load is asked for while an earlier one is still running, the new request is silently dropped, so the screen keeps the old filter's results. Photo numbers and IDs also get appended while the response is being parsed, so they can fall out of step with what the adapter shows. Separately, when the screen opens without a network connection, the back button does nothing. The wanted behaviour is that the latest request always wins, the photo number and ID lists always match the displayed items, and back always closes the screen.

Today `AddItemToContainer` checks `task.getStatus()` and only starts a load when the field `task` is not RUNNING. It then builds the URL and runs a new `ContentTask` stored in a local variable named `task`. That local shadows the field, so the field probably never points to the running load, and the RUNNING check does not reflect what is in flight. Where a load is seen as running, the newer request is dropped outright. Also, inside the background parsing, each item's "ShootingNo" and "ID" go straight into the activity's `photono` and `photo_id` lists from the worker thread. A load whose results are later replaced or never shown still leaves its entries there, so the index-to-photo mapping drifts away from the adapter.

My fix is to cancel rather than skip. I call `task.cancel(false)` on the field and assign the new `ContentTask` to the field itself, not to a local. `cancel(false)` lets the worker finish its current parsing, but AsyncTask then skips `onPostExecute` for a cancelled task, so a stale load never touches the adapter. For that to fully protect `photono` and `photo_id`, each task collects into its own `mPhotono` and `mPhotoId` lists during `doInBackground`. It merges them into the shared lists only at the start of `onPostExecute`, which runs on the UI thread next to the adapter update. I prefer this over keeping the status check with a queued retry, because the user's latest choice is the one that matters.

Edge cases: calling cancel on a task that is already finished is harmless. The field needs a non-null initial task for the first call, which still needs a look where the field is declared. The merge happens whatever `mType` is. Whether `photono` and `photo_id` are cleared when the list is replaced (for example when `addItemTop` refreshes) is outside this method, so I should confirm the refresh path clears them before the merge; otherwise old entries still build up. In the offline branch of `onCreate`, the back button's listener is only set in the online path, so I add a listener there that calls `finish()`.

A test should start one load, then a second before the first completes, and check three things. Only the second load's items reach the adapter. `photono` and `photo_id` hold only the second load's values, in adapter order. Back closes the activity when there is no network.